A section that has never been fetched should always count as stale. Today it only does once the device has been up longer than the content refresh interval. Right after boot, never-fetched sections get skipped by the refresh, and the tests have to fake a long uptime to get around it.

Section.timestamp records the last fetch in SystemClock.elapsedRealtime time and starts at 0. The refresh filter, UpdateContentFilter, probably compares the elapsed time since timestamp against ExperimentFlags.contentRefreshIntervalMinutes. So for a fresh section the elapsed time equals the uptime, and shortly after boot that is under the interval. The section then looks fresh and is not fetched. The tests hide this by calling ShadowSystemClock.advanceBy past the interval, both in HomeCarouselPartsTest and in openHome in HomeCarouselActivityTest. I could add a separate "never fetched" flag, but then every comparison would need a matching check. Instead I'll set the starting timestamp far in the past, at Long.MIN_VALUE / 2. Halving it keeps the subtraction from the current clock reading from overflowing.

Next, I'll drop the clock advancing from both tests. The unit test should check that a never-fetched section passes the filter with no time advanced, and that it stops passing after fetchNew. Because the clock no longer jumps, sections that earlier tests already fetched may now stay fresh. That can change how many favorites the carousel shows, so openHome gets a predicate for the expected page count. The tour test only asks for a nonzero count. The now-unused SystemClock import goes too.